The version 94 migration still reads the crypto mode default through the enum's old value accessor. That no longer matches the crypto mode API now used across the migrations. It should store the same default value under the current API, so that upgrading databases keeps compiling and behaving as before.

MigrationTo94 adds a cryptoMode column to both the preferences and accountPreferences tables. Each default comes from a freshly built defaults object, passed through defaults.cryptoMode.toValue(). Other migrations, such as MigrationTo86 with CryptoMode.NONE, are moving to getValue() for the same stored value form. So the cause is probably an accessor rename on the enum, and both calls here have to follow it. I could keep a toValue alias on the enum, but that leaves two names for one thing. Updating the callers keeps the migrations consistent.

The null case is unchanged. A null cryptoMode default would still throw when the column default is computed, which is what the comment warns about. That comment still names toValue, so its wording needs a look. I should also check the remaining callers of the old name. A test should confirm that after migrating to 94, both tables get a cryptoMode column whose default equals the value the enum stored before.